Member settings such as notification choices and the app rating are reached only through static helpers that take a member, and are not stored as data on the member. Tests and backend code have to go through these indirect accessors. Each member should carry its own notification choices and rating directly, so the state is easier to read, set up and check.

Right now the fake backend keeps per-member settings behind static methods: Settings.notices(member) gives back a Map<String, Boolean> of notification toggles, and Settings.rating(member) gives back the stored rating. SettingsTest uses these to seed email_visits as false before opening the notifications screen, to read the saved map after back is pressed, and to confirm that rate(4) stores 4. So the state belongs to the member but lives somewhere else, probably in a side table keyed by member. I want the member to own it, with a notices map and a rating field on Member, and I want to drop the Settings helper instead of keeping it as a thin wrapper that nothing needs.

Other code that still calls Settings.notices or Settings.rating, such as the server handlers that save notification choices or ratings, probably has to move to the fields as well, and that needs a look. The notices map has to exist, probably empty, when a member is created, so that put works in the test without a null check. In the tests, assertions keep the same meaning. Keys that were never seeded, like push_promo and push_messages, must still come back from saved.get as real booleans after the screen saves them on leaving, because assertFalse and assertTrue unbox them. The rating must also hold 4 right after rating, since the test reads it straight from the member.